A record-play category can't remember where its next page of programmes comes from. Record listings are paginated, and the URL for the following page currently gets lost. That means no "load more" is possible for a category. The category needs to keep that address so a later fetch can continue the listing.

Right now RecordPlayCategory holds a category id, name, description and an ArrayList of RecordPlayEntry records. Nothing in it says where the next page of those records can be fetched. The class comment already says categoryId and description can only be set, not read, from here. I'll follow that convention and give the next-page address a private field with only a setter. I'll also widen the comment to cover it, so the class stays consistent. A getter-based public API would be the other option, but I won't start one for just this one field. A null value should probably mean there is no further page. I won't enforce that here.

Other places have to change too. Whatever parses the category response probably needs to call the new setter. Whatever consumes the category needs a way to use the stored value. Both still need a look. A test should parse a paginated category response and confirm the value gets stored. It should also check that a last page with no next URL leaves the field null.